The schedule detail screen keeps a fixture's start time in a variable called nowDate, which suggests the current time. Together with other confusing names in the dialogs and ringtone helper, this makes the code harder to read. Names should say what values hold, with displayed times unchanged.

In the schedule detail activity, the Date built from fixture.getStartTime() is called nowDate. That name is wrong: the value is the fixture's start, not the present moment. The same Date feeds both SimpleDateFormat calls, one for "HH : mm" and one for " E yyyy-MM-dd". I want to rename it to startDate in both places and shorten the comment so it only says the value is in seconds. This is part of a wider naming cleanup in the same spirit, such as minId becoming minuteIdx and actualDefaultRingtoneUri becoming ringtoneUri.

I also plan to drop the (long) cast before multiplying by 1000. That is only harmless if getStartTime() returns a long, so I still need to confirm that type. If it returns an int, seconds around 1400000000 times 1000 overflow int, and the cast must stay. A test should format a known recent start time and check that the date and time strings come out right.